Two things are wrong in the audio picker. First, when the user drags the trim handles on the slice seek bar, the start and end time labels do not update, so the chosen range is never shown. Second, pressing back in the file browser at the storage root does not close the picker when the path has no trailing slash. Both should work, and the tests should check both.

The seek bar listener's `seekBarValueChanged` records `leftProgress` and `rightProgress` into the activity's `startTime` and `endTime` strings, but it never touches `startTimeView` or `endTimeView`. I'll have it also set both labels through `audio_activity_tab.formatTime(progress, true)`, which means the listener now needs to import the activity class. In the song test I'll assert that the end label reads "00:06" once the player reports prepared. That text probably comes from the activity's prepare path, which needs a quick check. After moving the handles to 1000 and 3000 I'll assert "00:01" and "00:03".

On back navigation, the root check compares `currentPath` case-insensitively against "/storage/emulated/0/" and "//storage/emulated/0/" only. The browser opens at "/storage/emulated/0" with no trailing slash, so at the real root it takes the parent-walking branch and never finishes. Adding that exact form to the same condition is the smallest fix and keeps the existing branch. The current test hid this by switching to tab 0 before pressing back. Instead I'll press back from the browser itself, expect `isFinishing` with RESULT_CANCELED, and keep a separate check that back from the songs page finishes with `result` false.